The network-loss test in MainActivityTest only behaves correctly when no other test in the same process has already started the app's connectivity observer. That observer runs once per process, so the test's outcome depends on test order. We want this network test isolated so it reliably checks that losing the network flips networkState to false.

Right now losingTheNetworkIsNoticed sits in MainActivityTest next to the tab-switching tests. It calls start(), waits for AppPreferences.networkState to become true, then fires onLost on every callback registered with the shadow ConnectivityManager and waits for false. The app context now touches AppPreferences.networkState in onCreate to start the connectivity observer, and that observer starts only once per process. So the callback that this test reaches through shadowOf(connectivity).networkCallbacks probably belongs to whichever test ran first in that process. The result depends on ordering, not on the behaviour under test.

Rather than adding a reset hook to the observer, I'm moving the test into its own Robolectric class. There it runs first for its process and sees the observer it actually started. The new class launches through AppHost.startServer() and AppHost.launch() instead of start(). It keeps the same two runUntil assertions: networkState is true after launch and false after onLost. This lets me drop the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports from MainActivityTest.